In the attachment-extraction code, both the version with progress reporting and the one without store the value of the "Content-Transfer-Encoding" header (for example "base64") in a local variable named after the content disposition. A comment has to warn readers that the name is wrong. This makes the header parsing and the decoder selection hard to follow, especially since a separate flag really does track the disposition. I want the variable to have a name that says it holds the transfer encoding, in both methods, and the warning comment gone. Extraction and decoding must behave exactly as they do today.

Both extraction methods in IOutils read attachment headers in a loop. A line starting with "------=" clears the stored encoding and the `isDisposition` flag but keeps the file name. A line containing "Content-Transfer-Encoding: " has everything after that marker stored in `contentDisposition`. The loop ends once that value, `filename` and `isDisposition` are all set. After the loop, the same variable picks the decoder, matched with equalsIgnoreCase: "base64", "quoted-printable", "uuencode"/"x-uuencode"/"x-uue", or "x-YEnc". Anything else falls through to the final else branch.

The problem is only the name. `contentDisposition` never holds a Content-Disposition value. It always holds the transfer encoding. In the progress version, a two-line comment exists only to say so. In the plain version there is no such comment, so a reader there is misled completely. The confusion gets worse because `isDisposition` sits right next to it and does relate to the disposition header. Someone changing the header parsing could easily assume the two belong together.

I'm going to rename the variable to `contentTransferEncoding` everywhere it appears, in both methods: the declaration, the reset on a boundary line, the assignment from the header, the exit condition of the loop, and every branch of the decoder selection. That makes the warning comment unnecessary, so it goes. The code suggests two other options. One is to keep the old name and copy the comment into the second method. That only documents the confusion instead of removing it. The other is to pull the duplicated header loop into a shared helper that returns both values. That would be a structural change with its own risks, and this task is only about clarity. The Portuguese comments above the header reading, the boundary reset and the header assignment already talk about "Content-Transfer-Encoding", so after the rename they match the code without any edits.

I will leave `isDisposition`, `filename` and `boundary` as they are, because their names match what they hold. I also need to make sure I don't rename anything by accident in the string literals. "Content-Transfer-Encoding: " is the header marker and must stay exactly as it is, and so must the "------=" boundary prefix. The renamed variable is local to each method, so no other file or caller should be affected. The only check I need is that nothing inside either method still refers to the old name, which the compiler will catch.

Behaviour has to stay exactly the same. That includes the existing edge cases: the encoding is matched ignoring case, a boundary line between headers clears the encoding so a later part has to supply its own, and an unrecognised encoding reaches the else branch after the output file has already been created. The rename shouldn't touch any of these paths. I'm not mixing in other fixes here, because then this change would no longer be a pure rename that is easy to review.

A test for this should lock in behaviour rather than names. For each supported encoding, it should feed a small multipart message through both methods and check the decoded bytes against the expected payload. It should include a case where the encoding appears in different letter case, such as "BASE64". It should also include a message where a boundary line comes between an encoding header and the filename, to confirm the reset still happens. If those tests pass both before and after the rename, the change is safe to merge.